The premium screen still builds its onboarding-invite intent through the old factory name on OnboardingInviteActivity. That factory is being renamed as part of a broader naming cleanup, so this caller must follow the new name to keep the project compiling.

In the branch for an admin member, PremiumActivity reads the "in_app_locker_offer" preference. When there is no locker offer, or the user is already premium, it asks OnboardingInviteActivity for a launch intent, passing the activity and the referer. It then adds the NEW_TASK, CLEAR_TASK and CLEAR_TOP flags and launches through ViewUtils.launchActivity. The only problem is the factory name. getLaunchIntent is becoming createIntent, in line with other renames in the same sweep, such as waveId to id and titleRes to title on the push waves.

I am changing only the call site. The arguments, the flags and the branch conditions stay exactly as they are, so behaviour does not change. I am not adding a deprecated alias on the activity, because a stale name would just linger. Other callers of getLaunchIntent still need a search. No new test is really needed. Any existing check that this branch starts onboarding invite with the cleared task should still pass.